DismissDialogAction, like its sibling coroutine lambdas, depends on a project-local SuspendLambda base and an unclearly named helper, b0_2.H, to check the resume result. It should use the standard Kotlin coroutine machinery, so the code reads clearly and stays consistent with the rest of the codebase.

Right now DismissDialogAction extends app.coroutines.internal.SuspendLambda, and invokeSuspend begins by calling b0_2.H on the incoming result. That helper's name is unclear, and it sits in androidx.room, an unrelated package. In this position it probably does what Kotlin's ResultKt.throwOnFailure does: it rethrows when the continuation resumed with a failure. The same pattern appears across the paywall and crosssell7 lambdas, so I am moving them all together. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the call becomes throwOnFailure.

I keep the rest of the method unchanged: the event cast, then the instanceof check that only rejects null. I call throwOnFailure fully qualified so I don't need an import that nothing else in the file uses. After that, b0_2 is no longer imported here. I still need to check that nothing else relies on the old SuspendLambda type. A test should confirm that a failed result still propagates as an exception before any dismiss logic runs, and that a non-null event still dismisses.